The soft keyboard watcher fails to report the keyboard as shown when the layout height drops by twice the navigation bar height or more, which is the case for most real keyboards. It should report the keyboard as shown whenever the height difference exceeds the navigation bar height.

Right now the watcher compares heightDiff against navigationBarHeight, which it gets from BarUtils.getNavBarHeight(). It only treats the keyboard as shown when heightDiff falls in the half-open range from nav up to just under 2 × nav. With a 126 px bar, anything from 252 px upward is rejected. A typical keyboard takes far more than two bar heights, so the shown branch is probably skipped in the most common case and onKeyboardShown never fires. The upper bound has no reason to exist. The only job of the threshold is to tell a bare navigation bar from an actual keyboard.

I'll change the test to a single lower bound, heightDiff > navigationBarHeight, and update the comment to match. The comparison becomes strict, so a difference exactly equal to the bar height no longer counts as shown. That makes sense, because that difference is just the bar itself. The keyboardShown guard still limits callbacks to state changes. I still need to check that the hidden branch picks up everything that is not shown. Tests should cover the bar height exactly (not shown), bar + 1 (shown), and something well above 2 × bar (shown).